The debounced click listener base class declares its click view as nullable, even though Android always passes a real view. Every override in the dialog has to handle that. Its button callbacks force-unwrap the view. The callback should receive a non-null view so overrides can drop null handling.

SingleClickListener overrides onClick and declares the abstract onSingleClick with a nullable View. Android always hands onClick a real view, so the nullability is noise. In CommonHavingCloseBtnDialog, the left and right button handlers call leftCloseDialogBtnAction(v!!) and rightCloseDialogBtnAction(v!!) only to satisfy the type. The close button just calls dismiss(). I'm tightening onClick and onSingleClick to a non-null View at the base. Adding a separate non-null overload instead would leave two signatures to keep in sync.

Every subclass must change its override signature too, or it stops compiling. That covers the dialogs, adapters, view holders and fragments that use it, plus more files I still need to check. The leftover v!! here and v?.let in the adapter become redundant but stay valid with warnings. A test should check that the dialog's left and right buttons still pass the clicked view to the listener and that the close button still dismisses.